The login and IM-session code is hard to read. The server-login method in the login screen has an unclear name, BDLogin, and its HttpClientUtil local is named exactly like its class, so calls on it read as static calls. It also keeps a redundant temporary for the password. Callback parameters throughout are named arg0 and arg1. The application class has sample-style method names, a duplicate IM-core assignment, an unneeded static context, and a hard-coded broadcast action string. I want this tidied with no change in behaviour, so the login flow is easier to follow and maintain.

In the login activity, the submit path checks that the password field is not empty and then calls BDLogin. That method builds an HttpClientUtil local that is also named HttpClientUtil and posts the phone and password to the student-login endpoint. When the result is good, it saves several fields through SPManager, including "pwd" and "BCID". It copies the returned password into a local pwd only so it can pass it to LoginBC. None of this is wrong. The local that shadows its own class name is the worst part, because the later postRequest call looks static. I rename the method to serverLogin, which its doc comment, 服务器登陆, already describes. I rename the local to httpClientUtil and update the one postRequest call that uses it.

I drop the pwd temporary and pass loginjson.getData().getPassword() straight to LoginBC. That is the same value that is saved under "pwd" just above, so the behaviour stays the same. In the IWxCallback passed to loginService.login, I rename arg0 to result and progress. The bodies, with their println calls and btn_login.startAnim, stay as they are.

This ties into the application class. login_Sample becomes loginIM and loginOut_Sample becomes logoutIM. Every caller has to follow, including SplashActivity and probably others that still need a look. The auto-login broadcast action should come from a constant on LoginActivity, AUTO_LOGIN_STATE_ACTION. The receiver side has to register that same value. The old literal ended in "Actionn", so I need to check that sender and receiver agree after the change. The extra YWAPI.createIMCore() call is overwritten straight away by mIMKit.getIMCore(), and the static context can be replaced by this. There is no new logic to test. The checks are that it compiles and that a manual login still stores the BCID and pwd and reaches the IM login.